The overall sample counter in AutomaticProfiler is spelled `overAllCount`, while its sibling fields are `overallMin`, `overallMax` and `overallAvg`. The reporting code also declares a local `profiler` that shadows the field of the same name. This makes the statistics code harder to read and search. The counter should follow the same naming as its siblings, and the shadowing local should go, with reported numbers staying exactly the same.

The counter is declared, reset in `start()`, and used in the reporting loop to build the count-weighted running mean in `overallAvg`. Its only problem is the capital A, which breaks the `overall*` pattern. Renaming it to `overallCount` everywhere touches just the field, the reset and the three uses in the averaging step. The arithmetic is untouched: count is still the old total plus `saveCurrent`, and the mean is still truncated by integer division. In the same reporting method, `Profiler profiler = this.profiler;` only repeats the field under the same name. Dropping it means the logger name and the `print` calls read the field directly.

The one place where this could change behavior is if `this.profiler` can be reassigned while a report runs. Today the local keeps one value for the whole loop. I still need to check whether the field is final or only set at construction; probably it is, in which case nothing changes. Nothing outside the class should refer to the private counter. A test should show that interval and overall min, max and average come out the same across several reporting cycles, for example with the averaging case in the code comment, where the mean comes out as 20.